A ball bouncing off a slope does not keep its speed, and the bounce direction is not a proper mirror about the surface normal. A ball resting on the surface also builds up hidden downward speed, so if the terrain under it drops, it plunges instead of settling gently.

`getNormal` builds (−dx, 2, −dz) from the terrain derivatives and returns it without scaling. The reflection code probably assumes a unit normal. With a longer vector, the mirrored velocity gets the wrong length and is tilted the wrong way. The simplest fix is to normalise inside `getNormal` with the existing `getVectorOne`, rather than patching every caller. The y component is always 2, so the length is never zero. I still need to check whether any other caller of `getNormal` relies on the y component being 2.

While rolling, `go` lifts `position2[1]` by `dy` when the step would sink the ball, but `v2[1]` keeps picking up gravity on every step. A ball that rests for a while therefore carries a large downward speed. When the step would sink the ball, I will set `v2[1]` to follow the slope, using the `dx` and `dz` that this branch probably already holds, times the horizontal velocity.

Tests should cover both problems. After a long rest, switching to a lower terrain such as Pahorkatina must give only a small drop. On Šikmina, a bounce must keep the speed length, and the velocity change must point along the normal.